The lunar tower's tick deals its damage by naming `AttackType` directly, only to say "no particular attack type". It should go through the shared attack code's notion of untyped damage instead, with no change in behaviour. A disabled tower should still apply madness but deal no damage.

Today, when the tower is not disabled, `LunarTowerAi` calls `AttackBehavior.applyDamageOfType` with `AttackType.NONE` and a hit effect of 1. It imports `AttackType` for that single constant. I want the tower to say "untyped damage" through `AttackBehavior` rather than reaching into `AttackType`. So the call passes `TargetPriority.NONE`, and `AttackBehavior` gets an overload taking a `TargetPriority` that forwards to the `AttackType.NONE` version. The import then changes from `AttackType` to `TargetPriority`. I could leave the call as it is, but keeping the "no type" decision inside `AttackBehavior` means callers don't each pick the attack-type constant themselves.

Behaviour must not change. The `!disabled` guard stays around the damage call, and the madness effect is still applied afterwards either way. The overload ignores the value it receives and always uses `AttackType.NONE`, so passing another `TargetPriority` would silently behave the same. That is worth a note.

A test should check two things. An enabled tower deals the same damage with `AttackType.NONE` and hit effect 1 as before. A disabled tower deals no damage but still applies madness.